When the onebox service throws a SearchFlowException, OneboxSearchAPI.search swallows it silently and returns null. Callers and operators can't tell a failed search from an empty one, and there is no record of why it failed. The failure should leave a trace while the return behaviour stays as it is.

Right now search builds a request and wrapper, calls service.search inside a try, and has an empty catch for SearchFlowException. The comment says the exception is absorbed so callers see only a null result. The cause and stack trace are thrown away, so a failing service looks the same as one that returns no wrapper.

I could rethrow or wrap the exception, but callers probably depend on the null contract, and the comment describes it as intended. So I'll keep absorbing the exception and just log it. The class has no logger yet, so I'm adding a static java.util.logging Logger named after the class. That avoids assuming a logging framework the project may not have. I'll log at WARNING with the exception attached so the stack trace is kept, and update the comment to match. A test should check two things when the service throws: search still returns null, and one WARNING record carrying the exception is written.